Our activities each import the shared helpers from a different place. One screen pulls the app utilities and the layout-inflation helper from one package, another from a second, a third from yet another, and one input watcher calls an oddly named helper just to check for an empty string. The request-parameter builder also uses an unclear method name at every call site. Everything should use a single shared utilities class, a single inflation helper and a plain, obvious name for adding a request parameter. Requests must send exactly the same parameters as today.

Today the order booking activity imports `AppUtils` from `core.util` and `InflateUtils` from `core.view`. The ticket screens, route screen and buy-ticket screen import the same-named helpers from other packages such as `support.app...`, `lib.util...` and `app.common...`. Requests are built with `ApiClient.ParamMap.of(...)` followed by a run of `add2(key, value)` calls. In this activity that pattern covers four requests: the coupon list, the usable group tickets, the price calculation, and order create/book. So every screen depends on whichever copy of the helpers it happens to import, and every parameter is added through a method name that says nothing about what it does.

The fix is to make one `AppUtils` and one `InflateUtils` canonical and point every import at them. I also want `add` to be the single name for adding a parameter, used at every site. I could keep `add2` and add an alias, or fix only the screens that break, but then the scattered copies and the two names would both survive and the next change would face the same mess. I would rather move every caller to one class and one name in the same change. The new utilities class carries several aliases (`getPreference`/`getPref`/`getString`, `showLoading`/`showDefaultLoading`/`showProgress`, `hideLoading`/`dismissLoading`/`dismissProgress`) so existing call sites keep compiling without rewriting their bodies.

This activity calls `AppUtils.getPreference(this, key, "")` and `AppUtils.showLoading(this, text)`, which the new class provides. It also calls `AppUtils.defaultIfEmpty` for the memo. I still need to confirm the new class has that method with the same behaviour. The input watcher needs `AppUtils.isNotEmpty` on a `CharSequence`, and the buy-ticket screen uses `isNotEmpty` on its line id, so that overload has to be present too. `DateFormatter` stays imported from `core.time`, and the WeChat `PayReq` import is unchanged.

The main risk is semantic. The renamed `add` has to behave exactly as `add2` did for every value type passed here: strings, booleans from `optBoolean("back")`, and ints for adult/child/thing. Several calls pass an empty-string key more than once in one map. Whatever `add2` did with repeated keys, whether overwrite or append, `add` must do the same, or the coupon, price and order requests will change on the wire. I need to open `ParamMap` and check this before touching the callers, rather than assume it.

Beyond this file, every `add2` call has to move to `add`. That includes the give-ticket screen, the route query and the buy-ticket paging. Every import of the old helper paths has to be repointed as well. After that the old `add2` and the duplicate helper classes can go, but only once a project-wide search finds no remaining reference to them.

Tests should pin down the parameters, not the names. For the price calculation, the map should carry `sloc`, `tloc` and `day` alongside the trip, source and target values. For order booking in passenger mode, it should send the adult and child counts, `thing` as 0 and an empty `rmob`. With tickets selected, it should send a comma-joined list with no trailing comma. In the other mode it should send adult and child as 0, `thing` as 1, and `rmob` from the input field. The `stime` value should follow the trip-type branch. The coupon request should include `back` and `date` only in the first type branch.